Two problems need fixing. Two threads calling getSession() at the same time can each end up running initialize(), so a session can be built twice. Version comparison also compares the major component as text, so "10" sorts before "9". Initialization should happen only once under concurrent first access, and major versions should compare by numeric value.

Right now getSession() checks session == null and calls initialize() with no lock around the check, as its own comment admits. Two racing threads can both see null and both initialize. I'm wrapping the call in a synchronized block on Game.class and repeating the null check inside it. The unlocked outer check stays, so the common path, where the session already exists, takes no lock. Double-checked locking like this is only correct if session is volatile, or if initialize() publishes it safely. I still need to check the field declaration. I also need to check whether initialize() is synchronized on Game.class elsewhere, because that would matter for reentrancy and lock ordering.

In the version comparison, the major part uses String.compareTo on the split segments, which orders "10" below "9". The patch component already goes through NumberParser.parseIntOrDefault with a default of 0. I'll parse major the same way and compare with Integer.compare, so a non-numeric segment becomes 0 instead of throwing. Tests should cover "x_9_0" against "x_10_0", equal majors falling through to the patch comparison, and a non-numeric major.